The contractor events fragment (ObraDorFragment) has fallen behind the shared fragment, DI and adapter APIs that the rest of the app has moved to. It still calls the old dialog-tag helper, the old component-builder setter, the old presenter-binding call, the old payment-click setter, the old screen-opening helper and the old search-fragment factory. It needs to work against the current APIs with no change in behaviour. Dialogs should keep their tags, taps should still reach the presenter, and the document, wizard and search screens should open exactly as they do now.

Today ObraDorFragment is wired to an older set of helpers. Its DI subcomponent receives the contractor through contractorId. onViewCreated hooks up the presenter with bindView. PaymentFeedItem gets its PaymentClickHandler through setOnPaymentClick. Every dialog, whether the payment type chooser, the confirm dialog, the operation item dialog from DialogFactory or ReturnPaymentDialog, is shown through yl with a tag from FragmentTags.tagOf. The document viewer and the copy and edit wizards are launched with openScreen. The inTransaction lambda places a search fragment built by SearchFragment.Companion.newInstanceDefaults into topContainer.

The need is API drift, not a logic bug. Neighbouring fragments such as FeedFragment and ObdeDexStatementFragment already import app.ext.BundleUtils in place of the older tag helpers, so the tag utility probably now lives there. The component builder, the presenter base, the feed item and SearchFragment have probably moved to new names in the same way. I want this fragment to compile and behave exactly as it does now, so I map each old call onto its current counterpart one for one. That means BundleUtils.tagOf, setId on obraDorComponentBuilder, attachView, setItemClickHandler, startActivity, and SearchFragment.SearchFragmentFactory.newInstance$default.

I could keep compatibility shims with the old names elsewhere and leave this file alone. That would keep two APIs alive, and the other fragments are clearly moving to one, so I migrate this call site instead. For openScreen versus startActivity, I still need to check whether openScreen did anything beyond starting the intent, such as a guard or a transition. If it did, that behaviour would be lost silently and would need to be kept some other way.

Several things must stay fixed. The comment in onViewCreated says the view is bound before the list is configured, and setupAdapter has to run before showItems because eventsAdapter is only assigned there. attachView therefore stays in the same position as bindView. The default masks must stay as they are. For the document view intent, 8 marks only the index 3 placeholder false as defaulted. For both wizard intents, 56 marks indices 3, 4 and 5 as defaulted, and only isOneOffPayment or isFromFeedDto is passed through. The search factory still takes SearchFragment.Companion, null and mask 1. The null check on the DialogFactory result stays, so nothing is shown when the factory returns null.

Besides this file, I need to confirm a few things. setId on the obraDor component builder must accept the contractor id with the same type and meaning. The presenter's attachView must do what bindView did. setItemClickHandler on PaymentFeedItem must take the PaymentClickHandler wrapper unchanged. The SearchFragmentFactory default method must keep the same parameter order. Any remaining users of FragmentTags probably need the same update, and I should check whether the old class can then go.

A test should check that each dialog is added to the parent fragment manager under the same tag as before. It should check that a payment tap still reaches the presenter through PaymentClickHandler. It should check that the started intents for the document view and the copy and edit wizards carry the same extras, with the defaulted flags in place and only the passed-through flag set. It should also check that the search fragment ends up in topContainer. A simple launch test of the fragment also confirms that injection with the contractor id and the order of attaching the presenter before setting up the adapter still hold.